When exporting plan vouchers, the budget agency code written into the header text is taken from a `bdgagency_code` value on the plan row, which can be missing or stale. The export should use the agency's actual code, and it should report an error for that row when the agency cannot be found.

In the branch where `bdgagency` is present and not "0", the header text is built from `planMap.get("bdgagency_code")`. This happens in all three paths: when `hm` is null, and on both sides of the `vchtypeid` check against `temp`. If the row carries no code field, or a code that doesn't match the agency id, the export writes "null" or a wrong code and says nothing. I'll resolve the agency from its id with `dicService.findElementInfo("AGENCY", ...)` and use the returned element's code in all three appends. That keeps the id as the one source of truth.

When the lookup returns null, I append a per-row message to `errsf` and fall back to an empty string, so the loop can keep collecting errors. `Integer.parseInt` will throw on a non-numeric id, which probably can't happen but still needs a look. Tests should cover a valid id producing the dictionary code, with and without a remark prefix, and an unknown id producing the error text and an empty code.